Call sites for the bottom sheet components disagree on how the buttons are passed. Each uses a different argument and field name, and some no longer match the component API, so the module will not build. The call sites and previews need to agree on one naming scheme for button arguments and fields so that the shared modal components compile and stay consistent.

In this file, BottomSheetModalButton renders the buttons through ModalButtonType.DualNegative, DualPositive, or Single, depending on whether negativeButton is set. Each ModalButton call passes only changedSizeModifier and the button data. The ModalButton extension probably now expects the enclosing layout scope as its first argument, likely so it can use scope-specific modifiers such as weight. So I pass `this` from the surrounding scope. The preview still builds its buttons with a ModalButton(...) data constructor. Button data is now described by ButtonInfo everywhere else, so the preview should use ButtonInfo with text and onClick.

The same renaming has to reach every caller. Callers currently use names like positive/negative, confirmButton/cancelButton, leftButtonInfo/rightButtonInfo, and firstButton/secondButton, with label/title/buttonText for the text. All of these become button = BottomSheetModalButton(positiveButton, negativeButton), with text. Dismiss callbacks become onDismissRequest.

The null check on negativeButton still decides between the dual and single layouts, so I keep it as it is. A test should check that a null negativeButton shows only the positive button, and that when both are present the negative one comes first.